Three test classes each carry their own fake MediaStore audio provider, all copy-pasted with small differences. The one in the material store test ignores the columns asked for and always returns path, title and duration in a fixed order. The one in the music panels test returns a hard-coded three-value row, whatever the projection is. Only the music activity test's version fills rows by column name. I want one column-aware fake for device songs in the shared editor test support, used by all three tests, so a change to how the app queries audio can't quietly break one copy.

Right now MaterialStoreTest, MusicActivityTest and MusicPanelsTest each declare a nested ContentProvider and register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The MaterialStoreTest version builds its MatrixCursor from a fixed array of DATA, TITLE and DURATION and ignores the projection. The MusicPanelsTest version, OneSong, builds the cursor from the projection but always adds the same three-value row. If the app asks for more columns, or a different order, that row will not line up. Only MusicActivityTest's DeviceMusic maps each requested column to the right field of a {path, title, duration ms} entry and puts null for any column it doesn't know. Each copy also repeats the empty onCreate, getType, insert, delete and update overrides.

The column-aware version is the right one to keep, because it follows whatever the production query asks for. EditorTestSupport already has a DeviceMedia provider whose update returns 0, so I'll add DeviceMusic there as a subclass of DeviceMedia. It only overrides query and probably inherits the other stubs. I still need to check that DeviceMedia's onCreate returns true, so the provider attaches. The songs list becomes a public static field on DeviceMusic, and each test fills it before registering the provider. I could have kept OneSong as a thin separate class for the single-song case, but the shared list already covers it with two lines of setup. A second class would just bring back the duplication.

The static list is shared across every test class in the JVM, which is the main edge case. MaterialStoreTest and MusicActivityTest already clear it in setup. MaterialStoreTest's music test and MusicActivityTest's setup add their song after that. MusicActivityTest's no-songs case clears it again. MusicPanelsTest has no such setup, so its deleteAndLocalMusicReachTheMix test must clear the list and add its /sdcard/Music/walk.mp3 entry itself, before calling setupContentProvider. Otherwise songs left over from another class could leak into it. Any later user of DeviceMusic has to follow the same clear-then-add habit.

Every caller needs the same edits. Each test imports EditorTestSupport.DeviceMusic. Each refers to DeviceMusic.songs instead of its local list. Each drops its nested provider along with the imports that are now unused: ContentProvider, ContentValues, MatrixCursor and Uri, plus ArrayList in MaterialStoreTest and MusicActivityTest. MaterialStoreTest and MusicActivityTest still use Cursor elsewhere, so that import stays in those two. MusicPanelsTest drops it. EditorTestSupport picks up imports for MediaStore and List.

Nothing about what the tests check should change. The material store music tab should still list "Morning Walk" as a local song and play it. The music activity should still show the local song, and still show the none view when the list is empty and the server is unreachable. The music panel's local-music path should still reach the mix. These existing tests are what pin the behaviour down. If MaterialStoreTest still passes with the projection-aware cursor, that confirms the store's query asks for columns the fake can fill.